The generated view-binding classes, such as UserActionCoverBinding, import kotlin.reflect.ViewLookup and viewbinding.ViewBinding and read ids from R.ResourceIds. That does not match the standard AndroidX view-binding library or the R.id resource class. I want the bindings to compile against the real library and ids, with the same lookup and missing-view behaviour.

UserActionCoverBinding's bind sets id to R.ResourceIds.user_action_cover and calls ViewLookup.findChildViewById(id, rootView) to find an AreaClickView. If nothing comes back, it breaks out of the missingId block. The class implements viewbinding.ViewBinding. Those package and class names are unclear, and probably nothing in the project actually supplies them. Other bindings use a similar binding.RootBinding interface, and they have the same problem.

The fix is to implement androidx.viewbinding.ViewBinding, read ids from R.id, and call ViewBindings.findChildViewById. That helper takes rootView first and the id second, which is the reverse of the old call, so I have to swap the argument order at every call site. I'm not writing a hand-rolled lookup, because the AndroidX helper already does this job. The field is named userActionCoverArea but the id is user_action_cover, and that mismatch has to stay: only the id decides which view is found. TagBinding, PurchaseBinding2, FilterSearchItemBinding2, RankingBookItemBinding and SearchItemBinding need the same edits, and I should search for any other places that still use ViewLookup or ResourceIds. A test should bind a layout with the child present and one without it. The second case should throw a NullPointerException naming the missing id.